The delete button on the feature page's button row is exposed as `primaryButton2`, which suggests a second primary action and hides what it does. The same is true of `index2` in the item controller, which is really the index passed to the owner's flag setter. Rename both so that screens, controller logic and tests say what they mean.

In `MainMenuScreen` the second `PercentSequence` in the center panel is built from the `buttonDeleteN`/`A`/`S` frames at 1234, 715. Still, `SceneBase` declares it as `primaryButton2`, right next to `secondaryButton`. `ItemController.updateFocusFlag` compares its top with `secondaryButton` to decide whether the buttons sit side by side. Likewise `index2` only feeds `owner.setFlag`. The numbered names make readers think there is a second primary action, so I rename the field to `deleteButton` and the index to `flagIndex`. This is a pure rename: no construction, position or ordering changes.

`allButtons` must keep `primaryButton` at index 1, as the comment notes, so I only swap the identifier in the slot after it. The field is public, so every reference has to be updated. That means the constructor, the `allButtons` array, `updateFocusFlag`, the flag calls in `ItemController` and any other subclasses or screens, which still need a look. The feature page tests should now check `deleteButton` visibility together with `primaryButton`, both after a download and in the initial state where only `secondaryButton` shows.